The toString helpers that append a boolean or int plus a closing suffix live in a scattered set of HashUtil classes across several packages (util, helpers, hashing, strings, text, app.util). We want all model classes, starting with SaveBiometricsAuthenticationRequest, to use one shared helper home so formatting is consistent and the duplicates can go.

Right now SaveBiometricsAuthenticationRequest builds its toString by passing a StringBuilder starting with "SaveBiometricsAuthentication(isOn=" to util.HashUtil.appendBoolean, along with the flag and ")". Its sibling action SaveBiometricsAuthentication does the same thing, and the comment here says the name is deliberately reused so the log lines match that action. Other classes import their own HashUtil from different packages. The output is fine. The issue is that one small formatting helper exists in several copies. A HashUtil name for string building is also misleading.

I'll point every caller at app.ui.UiUtils, which DiscoveryQuickMenuContainer already imports, and keep the same method names and arguments: appendBoolean, appendIntAndString, appendValue, appendClosing. That way each call site changes only its import and qualifier. I don't want to rewrite each toString by hand, because that would spread the formatting logic around again. Moving this class and SaveBiometricsAuthentication together keeps their log output matching. Before deleting the old HashUtil classes, I still need to check that UiUtils really has all four helpers with the same behaviour. A test should pin the exact strings "SaveBiometricsAuthentication(isOn=true)" and "...false)" for both classes.